The stub server's meter and wallet data lives in process-wide static state, separate from the server object each test session starts. That lets one test's meters and balances leak into the next. Each session should own its data, so tests seed and check the data of their own server.

Today AreaUserTest seeds its meters through static calls on P2Store, so P2Store.addMeter writes into a global store. Other tests and P2Session do the same, including P2Session.meter and the wallet reads and writes. The session already holds an AppServer as `server`. The seeded data does not belong to that server, so data outlives one test unless something resets it explicitly. The fix is to hang the store off the server instance (session.server.store) and move the Meter type under AppServer, which is probably where the server code that answers requests reads it. A reset hook on the static store would also work, but it still leaves state shared and depends on every teardown remembering to call it.

Every user of P2Store has to switch over: P2Session.meter and the area-user, add-device, exchange, manual-purchase, meter, meter-no-check and BLE tests. Field writes on returned meters, such as areaId, userName and mobile, must still reach the server's own records. The area test should still show that only area 1 users are listed and can be opened.